In LoadingScreensKt, three composables register restart lambdas under class names that are being retired: StringComposableLambda, ScopedComposableLambda and PrivacyScreenLambda. Other screens now use consolidated dispatcher classes for the same job. These call sites should use those shared classes as well, so that recomposition restarts keep working after the old classes are gone.

Each composable here ends by fetching the restart scope with composer.u(). If the scope is not null, it stores a lambda in restartScope.d so the composable can run again with the same arguments. The text composable passes (text, changed, 0). The column-scoped one passes (changed, 0, columnScope, text). The required-state screen passes (requiredState, onAccept, onExit, usedModifier, changed, 0). I'm moving these to SettingsTextContent, ComposeCallDispatcher and ActionLambda, keeping the constructor arguments exactly as they are. ActionLambda's variant 0 already calls LoadingScreensKt.showRequiredState, and ProfileComposablesKt already builds SettingsTextContent, though with variant 1 rather than 0. The text call captures changed on purpose rather than dirty, so I'm leaving that as is.

The variant index is the part to check carefully. SettingsTextContent variant 0 and ComposeCallDispatcher variant 0 probably dispatch back into this file, but I still need to confirm that. One thing a test should cover: forcing a recomposition on each of these three screens reruns the right composable with its original arguments.